Billboard log tags are a mess. Call sites pass a mix of differently named, differently cased tag fields (tag, errorTag, TAG, SUB_TAG, billboard, eventsTag…). The same kind of message gets filed under different labels, which makes billboard logs hard to filter. I want one consistent set: the network name first, then the component that is logging.

In BillboardAdBase, the "no page was found" error in the draw path and the invalid-state warning in logInvalidState tag themselves with LogTags.tag and LogTags.errorTag. Elsewhere in the module, callers use LogTags.TAG with SUB_TAG, LogTags.billboard, eventsTag, loadTag, closeTag and more. Each file seems to have followed its own naming, so the tags don't line up and there is no fixed ordering. I could add aliases to keep the old names, but then both spellings survive. Instead I'll define one LogTags object with uppercase constants (BILLBOARD, AD, WEBVIEW, AD_EVENTS, CALLBACK, ANIMATION and others) and move every call site to it.

In this file, both messages become BILLBOARD followed by AD, since they concern the ad's lifecycle. The message text and the "State" pair stay the same. The other callers change in the same step. The old member names should then go away, so the compiler flags any caller I miss; an unchanged call site probably will not build. A test isn't really useful here beyond the build succeeding.